The TyPo text-entry widget decides whether to start in slide-remote mode by comparing an untyped integer "code" against a bare 49. TyPoScreen passes it an argument called TYPO Options. It is unclear what that number means. The parameter should clearly be the HME protocol version, checked against a named version threshold, so callers pass the right value.

Right now the TyPo constructor takes an int named code and sets _slideRemoteActive when code is at least 49. TyPoScreen forwards its own int, called iTypoOptions and documented as "TYPO Options", straight through. The behaviour depends on the HME protocol version, but neither the names nor the literal 49 say so. A caller could reasonably pass an options bitmask and get slide-remote mode by accident. I'll rename the parameter to protocolVersion in both constructors and fix their doc comments. In TyPo, the literal becomes V49IHmeProtocol.VERSION_0_49, which means adding that import.

I'm not introducing a separate flags type or a boolean parameter. The decision really does hinge on the protocol version, and keeping an int leaves every existing call site compiling. The comparison stays >=, so behaviour holds only if VERSION_0_49 equals 49; I need to check that. The default TyPoScreen(app) still passes -1, which stays below the threshold. A test should pin down that a value just below the constant leaves slide-remote off and the constant itself turns it on. Other callers of TyPo probably deserve a look to confirm they pass a protocol version.